Two custom views on the person screen draw wrong on high-density screens and with non-square images. Cell rows whose text size and height come from the layout XML end up too large, as if the density were applied twice: a 20sp label should be 40px on an xhdpi device, and a 50dp row should be 100px tall. Separately, a wide or tall avatar in the round profile image is stretched to fit the circle instead of keeping its proportions. Both should look right: sizes scaled exactly once, and avatars filling the circle evenly, centred, with the excess clipped.

In CircleImageView the shader matrix gets independent X and Y scales. Each one maps a bitmap side onto the inner diameter, which is circleDiameter minus twice borderWidth. For a 200×100 bitmap in a 100×100 view this gives 0.5 horizontally and 1 vertically, so a landscape photo is squashed into the circle. I want one uniform scale: the inner diameter divided by the shorter bitmap side. That scale makes the shorter side fill the circle and lets the longer side overflow. Then I translate by half the leftover on each axis, which may be negative, so the image is centred, and the circular shader clips the rest. Using the longer side instead would avoid cropping but leave empty bands inside the circle, and that is worse for an avatar. A square bitmap still gets the same scale as before on both axes, so nothing changes for it.

CellView has a different problem. The cellTextSize and cellHeight attributes come out double-scaled on xhdpi. My guess is that the values are read as dimensions, which already converts them to pixels, and then get converted again through TypedValue or a setTextSize call in sp units. I still need to confirm that in CellView. The fix is to read each value as raw pixels once and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and as the layout height of the vce_tv text view. The search page shows the same double-scaling pattern, where 15sp should read as 30px, so I'll check that the same helper or approach covers it. A page built in code with no attributes should end up at the same size as one built from a layout.

For tests in PersonFragmentTest, one runs under the xhdpi qualifier. It builds a CellView from an attribute set with 20sp and 50dp, then checks that the inner text view reports 40px text and a 100px layout height. That pins down scaling exactly once, not zero times and not twice. A second test gives a CircleImageView a 200×100 bitmap, lays it out at 100×100, draws it onto a canvas so the shader is built, and reads shaderMatrix. Both scale factors should be 1. The old code would give 0.5 for X.

This relies on borderWidth being zero by default when no attributes are passed, which I should verify. The test also reads shaderMatrix directly, so that field has to be reachable from the test package; I'll check its visibility and widen it only as far as needed. Drawing the view has to go through the code path that creates the shader. It probably only does so when the drawable is a bitmap, which setImageBitmap ensures.